The recording timer in DispatchRunnable posts its elapsed "MM:SS" text through our own events.EventHub with a model.RecordTimeEvent. The rest of the app is moving to greenrobot's EventBus, so subscribers there never see timer ticks. The timer should publish on EventBus like everything else.

Right now the timer branch formats the elapsed seconds as padded minutes and seconds, where minutes do not wrap at 60. It then posts a RecordTimeEvent carrying that string through EventHub.getDefault(). Finally it re-posts service.timerRunnable on the handler every 1000 ms. The need is only about where the tick goes: receivers that have probably been registered on org.greenrobot.eventbus.EventBus get nothing while the timer still talks to EventHub. I'll post on EventBus.getDefault() instead and wrap the time string in app.model.EventBusItem, the payload type the subscribers expect. I'm not adding a second dedicated event class. The formatting and re-post logic stay as they are.

Other code still needs a look. Every @Subscribe method that handled RecordTimeEvent has to take EventBusItem now. Receivers must register and unregister with EventBus, and EventHub may then be unused. A test should check that one tick posts an EventBusItem holding the formatted time, for example "61:40" for 3700 seconds.